The conversations DAO implementation does not line up with the Room and Kotlin APIs it is supposed to implement. Its insert and delete methods use an unclear return type (`y_2`) where a suspend DAO method should complete with `kotlin.Unit`. Its binding callbacks take an unclear statement type. Its query path calls helper classes under `dbutil` that are not part of Room. As a result the class probably neither compiles nor overrides Room's adapters correctly. It should be expressed purely in terms of the standard Room, SQLite support and Kotlin types, and behave exactly as it does now.

Today `ConversationDaoImpl` wraps each write in `androidx.room.CoroutinesRoom.execute` with a `Callable<y_2>`. The callable begins a transaction, runs `insertAdapter.insert` or `deleteAdapter.handleMultiple`, marks the transaction successful and returns `y_2.a`. `endTransaction` sits in a `finally`, so a failure rolls back the whole list. The three adapter `bind` overrides take a `sqlite.BindableStatement` and bind SQL NULL for null fields. The read path creates a cancellation signal and runs the query through `dbutil.DbQueries`. It resolves column indexes through `dbutil.CursorColumns.columnIndexOrThrow`, then fills an `ArrayList` sized from the cursor count.

Most of these names are unclear, and they do not match what Room expects. A suspend method seen from Java takes a `Continuation<? super Unit>`, and its callable has to produce `Unit.INSTANCE`. Room's insertion and deletion adapters declare `bind(SupportSQLiteStatement, T)`. A method with any other parameter type would overload rather than override, and the abstract method would stay unimplemented. The cursor and query helpers Room provides are `DBUtil` and `CursorUtil` in `androidx.room.util`.

My fix is a mechanical type-and-call substitution. The `ok.y_2` import becomes `kotlin.Unit`, so every `y_2` in the signatures and callables becomes `Unit` and `y_2.a` becomes `Unit.INSTANCE`. The `bind` parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. `DbQueries` calls become `androidx.room.util.DBUtil.createCancellationSignal` and `DBUtil.query`, and `columnIndexOrThrow` becomes `CursorUtil.getColumnIndexOrThrow`. I write the androidx names fully qualified inline because the file already refers to `androidx.room.CoroutinesRoom` that way, which keeps the import block small and matches the existing style. I could keep a thin local layer with the old names that forwards to Room, but that adds indirection and keeps a second vocabulary alive, so I won't.

Behaviour has to stay identical, and I want to check that it does. The transaction structure, the early return inside `try`, and the rollback-unless-successful semantics are untouched. The `DBUtil.query` call keeps the same arguments: `database`, `_statement`, `false` and `null`. `getColumnIndexOrThrow` still fails fast on a missing column rather than returning -1 and reading the wrong one. The comment that null fields bind SQL NULL must still hold, so every placeholder still receives `bindNull` or a value. The cancellation signal is still passed to the non-transactional `execute` overload, so cancelling the coroutine can interrupt the query.

The same treatment is needed elsewhere. `TopicMessageDaoImpl` has the identical `y_2` and `BindableStatement` pattern, including its `update` method. `AppDatabase_Impl` has to use `DBUtil`, `TableInfo` and `SupportSQLiteDatabase`, and its delegate methods become `createAllTables` and `onValidateSchema`, with its doc comment updated to match. `SearchMessageDaoImpl` probably has the same issues and needs a look. Afterwards I should search the project for any remaining references to `ok.y_2`, `sqlite.BindableStatement`, or the `dbutil` and `c6`/`e6` classes, so nothing still depends on them. I should also confirm that `ConversationDao` declares these as suspend functions returning `Unit`.

Tests should run against an in-memory Room database and cover the following:
- Inserting a list and reading it back returns every row, with `id`, `topicId` and `createTime` intact.
- Deleting by entity removes only the matching ids, and a list containing an id with no row raises no error.
- A batch that fails partway writes nothing.
- Any null field is bound as SQL NULL.

Beyond that, the class compiling at all proves the `bind` methods now genuinely override Room's abstract ones.